The sleep monthly detail screen formats its selected month date through the general-purpose date utility class. Date formatting is being gathered into a single dedicated formatter, and this screen should use it too. The initial date and the dates reached with the previous and next month buttons must keep being stored in one consistent format, so that month loading and logging behave as they do now.

In SleepDetailMonthFragment, selectedDate is set from currDate and then passed through DateUtils.formatDate. In setChoiceType it becomes DateUtils.nextMonth or DateUtils.prevMonth of the current value, depending on isNext, and that result also goes through DateUtils.formatDate. A comment points out that both paths format the same way so the stored value is consistent. Formatting now lives in a separate DateFormats helper, probably added elsewhere in this same effort, so I'm switching all three formatDate calls to DateFormats.formatDate and adding its import. The month arithmetic stays on DateUtils because only formatting is moving.

The key constraint is that the init path and the prev/next paths must keep calling the same formatter. If I updated only one of them, selectedDate could be stored in two different formats. I still need to confirm that DateFormats.formatDate accepts the same input type and produces the same output as the old DateUtils.formatDate. I also need to check whether other callers of the old method remain, or whether it should be removed. The comment still names DateUtils.formatDate and should probably be updated. A test should check that formatting the initial date and formatting after a next month followed by a previous month give the same string.